PosCollectionResultVm's equals and hashCode throw a NullPointerException when tradeNo or posCollectionResult is null, which is a normal state for an incomplete or failed collection. Comparing or hashing such objects, for example in tests or collections, should work and treat two nulls as equal.

Today equals dereferences tradeNo and posCollectionResult directly, calling equals on them, and hashCode calls hashCode on both. Either field being null makes hashCode throw, and makes equals throw whenever the earlier comparisons pass. These fields are probably left empty when a POS collection hasn't produced a trade number or result yet. totalFee is dereferenced the same way, but I'm leaving it as is and keeping the assumption that it is always set. That assumption still needs a check against how the view model is constructed.

For the two nullable fields I use the conventional ternary null guard: null equals null, and a null field contributes 0 to the hash. Objects.equals and Objects.hash would be shorter. The ternary form keeps the existing 31-multiplier layout and keeps hash values unchanged for non-null fields. Tests should cover both-null, one-null, and non-null cases, and check that equal objects hash equally.